The user controller bean and its remote interface name their user-identifier parameters inconsistently, with `Id` in one and `value` in the other. That hides what callers are meant to pass. The parameters of getByUserId, removeRecord and editRecord, plus the access parameter of getByAccess, should have descriptive names. Behavior must not change.

In the bean, getByUserId, removeRecord and editRecord each take a `String Id`, which goes directly to userEJBRemoteHome.findByUserId. The matching methods on the UserController remote interface call the same argument `value`. getByAccess takes an `Integer value`. Neither name says the string is a user ID. `Id` also uses a capitalized parameter name, which is unusual, and the two layers don't agree. I'll rename the user-ID parameters to `userId` in the bean and the interface, and the interface's access parameter to `access`. The bean's own getByAccess is outside these hunks, so its parameter name still needs a look.

This is a pure rename. Java doesn't use parameter names in signatures, so callers and the EJB binding are unaffected. I only have to replace each use inside the renamed methods, the findByUserId calls, and make sure nothing else in those bodies refers to the old names. The empty catch blocks in removeRecord and editRecord stay as they are. The existing behavior of lookup, removal and editing should remain; no new test logic is needed beyond confirming it compiles and still finds users by ID.